After a device reboot, the receiver that reschedules SMS alarms leaks database cursors. When a query returns no rows, the cursor is never closed. Cursors should be released every time, whether or not the query found anything, so that resources don't pile up.

In DeviceRebootReceiver, each block gets cSMSAlarm from a query. If the cursor can move to its first row, it walks the rows in a do/while loop. The isClosed()/close() call sits inside that branch, after the loop. So when the result is empty, the branch is skipped and the cursor stays open. The same pattern shows up twice in this receiver, and the database class has the same mistake in its alarm-code lookups.

The fix is to move the close just outside the row-iteration branch, still inside the enclosing block. That way it runs whether or not there were rows. I keep the existing isClosed() guard. In the database class I also add a null check, since a failed query there can leave the cursor null. Here I'd check whether the enclosing block already guarantees cSMSAlarm is non-null. A try/finally would be sturdier, but this matches the surrounding style. A test should pin down that the cursor ends closed after an empty result as well as after a non-empty one.